In the floating conference service, a few names give no hint of what they hold. The `onEvent` override takes parameters called `arg0` and `arg1`. The local string that becomes the notification's content text is called `formatDescri2`. Readers have to trace usages to understand them. These names should describe their role, and behaviour must stay exactly the same.

`onEvent(Object arg0, boolean arg1)` is an override. Its first parameter is the event object and its second is a boolean that probably says whether the event arrived via an event bus. The visible start of the method body clears the selected user on `floatingVideoHelper` and checks `conferenceData.canCancelJoin()`. I still need to confirm that nothing further down the body uses either parameter, or update those uses if it does. Renaming a parameter never changes the override signature, so callers and the interface it implements are not affected. I'll use `event` and `useEventBus`, which match what the values most plausibly mean.

In the notification-building code, `formatDescri2` is given either the `click_to_continue_audio_conf` string when `mediaType == 1` or the `click_to_continue_vedio_conf` string otherwise. It is then passed to `setContentText`. Since its only job is to be the notification content text, `contentText` is the natural name. I'm not touching the misspelled resource id because it lives outside this file. This is a pure rename within a local scope, so no other files change. Compiling is enough to catch a missed reference. Existing tests for notification text should keep passing without changes.